The main DBAny class, and a few of its helpers, have built up small bits of clutter that make the code harder to read and raise compiler and IDE warnings. These are unused locals, JOptionPane objects created and never used, substring bounds with a meaningless "-0" or "+0", redundant casts and doubled semicolons, needless copies of Strings, and a raw number in the layout table where the other entries use named constants. I want this cleared up so that the warnings go away and the intent is plain. The program must behave exactly as it does now.

Several spots in the main class create things they never use. getColumnListForTable declares z and str1 next to x, but only x drives the loop over jTModel.getColumnCount(). displayGenericWarning, verifyChangeAction and processInsert each build a JOptionPane into a local j and then call the static JOptionPane method anyway, so the instance is dead. verifyChangeAction declares j at the top and assigns it later, so both the declaration and the assignment have to go. At the end of readConfig, str1 is set to STRING_SPACES and tmpstr is set to columnOne and then at once to columnTwo. That looks like leftover debugging. I still need to check whether tmpstr is read later in that method or is a field someone relies on. If it is only a scratch variable, dropping both assignments changes nothing.

The substring calls are the other large group. PGMPATH.lastIndexOf(File.separatorChar)-0 and newName.indexOf("=")+0 or -0 are just the index itself, so I can remove the arithmetic and the extra parentheses without moving any bound. In the '^' and '*' branches of readConfig, the start index of 1 strips the marker character and the end is the '=' position. Both stay exactly as they are. If a line has no '=', indexOf gives -1 and substring throws, both now and after the cleanup. I am not changing that here.

The layout table holds triples of position, size and anchor. Most anchors are already named, such as CENT. The entry at {0,14} uses the raw 11 where its neighbours use names. Before I put NORT in its place I must confirm that NORT has the value 11. If it does not, the label at that cell would move, and that is exactly the kind of silent change I want to avoid. It is probably the intended name, but I should check the definition.

The same cleanup makes sense in the companion classes, so the warning count really drops. In DBAnTerm the PGMPATH cut has the same "-0", and two lines end with ";;". dos.writeInt((int)chIn) casts a char that would widen to int implicitly. I have to be careful there: the comment says 'y' is written as four big-endian bytes, and writeInt takes an int, so removing the cast still calls the same overload and writes the same bytes. chIn = (char)((int)'\0') is simply '\0'. In the search listeners, new String(x.getText()) makes a copy that nothing needs, because Strings are immutable and text1 is only read.

None of this adds behaviour, so a test should confirm that nothing moved. readConfig should produce the same autoInsert map, with upper-cased labels and their values, and the same TIME_ZONE for a sample config file. PGMPATH should resolve to the same directory for a path like the example in the DBAnTerm comment. The DBAnTerm output file should hold identical bytes for the 'y' record. The form layout should look the same, which mostly depends on the NORT check. The build should also show fewer unused-variable and redundant-cast warnings.